The live version of the ClazzLog query that finds a class's logs within a time range does not build against the current RepositoryLoadHelper constructor. It should build and fetch remote rows the same way the other repository live queries do, so the returned live data updates.

Right now FindByClazzUidWithinTimeRangeLiveBlock builds its RepositoryLoadHelper with named arguments (checkOnDemand, daoResult, requestPath) that the constructor does not accept. Its loadFn is also an object built from the block itself, not a function of the endpoint. Other call sites, such as clazzDaoFindAllLive, now pass repo._repo and false by position, then autoRetryOnEmptyLiveData = daoResult, uri = the DAO path, and a loadFn lambda that receives the endpoint. I'll match that shape so this block agrees with the rest of the repository code.

For loadFn I'll pass a lambda that builds a per-call load helper from repo, clazzUid, fromTime, toTime and statusFilter and then invokes it with the endpoint. These are probably properties of the block, but that, and the helper's constructor signature, still need a look. The type of daoResult also needs checking, since autoRetryOnEmptyLiveData probably expects DoorLiveData<List<ClazzLog>>. The uri string stays as it is. A test should check that the block compiles and runs doRequest, and that an empty live result still triggers the retry.